Several gameplay and menu problems need fixing together. A portrait window can end up scaled so the field's edge columns fall off screen. Creatures chasing the player often pick the wrong way, moving along the axis they are already aligned on. The golf ball sometimes lands on the wrong cell, such as on uncut grass. On the main menu, the score tables do not reliably follow the highlighted game type. On the options screen, holding the action key on the iCade row flips the setting every frame instead of once. Each of these should behave as a player expects.

These are small, separate slips in one class. In the zoom snapping, each candidate scale is tested by its distance from t_fzs and the chosen value goes into t_ft2. The 0.5 branch measures distance from 0.5 but then assigns 1.5, so a small window is scaled up instead of down. That branch should assign 0.5. In the creature chase, the x comparison (creature right of the player) sets m_c to 3, and the y comparison (creature above the player) sets it to 4. Those values appear swapped, since each axis picks the other axis's direction. I'll exchange them so the x-axis branch gives 4 and the y-axis branch gives 3.

The ball placement loop searches with m_x and m_y until it finds a cell, but then writes 10 into m_grid using ex and ey. The checked cell is not the one that gets marked. Indexing with m_y*32+m_x fixes that. A test should sweep many seeds and levels and assert there is exactly one ball, that it sits on a non-zero layer-0 cell, and that it is off column and row 10.

In the menu, GameType follows MenuSelect only when MenuSelect is above t_MenuExit. The lower bound should be 0, so items 1 to 3 set the type. On the options screen, the iCade toggle sets m_Okdis=1 but never checks it, so a held key toggles every frame. Adding m_Okdis==0 to the condition makes it fire once per press, like the neighbouring rows presumably do. Tests should hold the key for several frames and expect one flip. They should also check that moving down and back up on the menu leaves GameType at 1, and that a portrait 360×640 launch keeps columns 1 and 19 inside the screen width.